The death handler in PlayerDeathListener looks up the "GravePlugin" instance twice: once for a null check and again inside the branch, where it checks for null a second time. This is redundant and hard to read. The handler should do one lookup and keep the current behaviour exactly.

Right now, after graveManager.createGrave runs, the handler asks the server's plugin manager for "GravePlugin" and checks the result against null. Inside that branch it asks again, casts the result to GravePlugin, and checks for null a second time before reading getPluginConfig().isClearDropsOnDeath() and clearing event.getDrops(). The outer check adds nothing because the inner one already covers the missing-plugin case. The double lookup is only noise.

I will fetch and cast once into a local, then keep the single combined condition: plugin != null && isClearDropsOnDeath(). Injecting the plugin through the constructor would be neater, but that means changing how the listener is registered elsewhere, which is more than this cleanup needs. The comment about relying on the exact registered name still holds, so I leave it. Behaviour does not change. If the lookup fails, the drops stay in the event. If the plugin is found, the config flag alone decides whether the drops are cleared. A test should cover three cases: plugin absent, plugin present with the flag false, and plugin present with the flag true.